The save callback on the car-authentication screen, and the other port-load callbacks, declare their success parameter with an unclear type name, e_2. The signatures should use the HTTP library's readable response type so the handler reads plainly and agrees with its siblings.

Today CarAuthSaveCallback's onSuccess takes an e_2 wrapping QueryMsg<Object>, imported from e.l.a.j. The name says nothing about what it is. The handler does not read the result at all. It only checks activity.editData to decide between the "车辆认证成功！" message and the modified-car message on resultDialog. So the parameter type is pure noise in this file. I am switching it to com.lzy.okgo.model.Response, which is what the sibling callbacks move to as well. Those siblings read result.a, and that member has to remain reachable under the new type.

This is only a rename of the type, and it must match whatever PortLoadCallback declares for onSuccess. I will probably need to check that the base class changes in step, or the @Override breaks. I will not touch the editData branching. The check worth keeping is that the project compiles, and that saving a new car still shows the success text while saving an edited car shows the modified one.